Across the serializers and model classes, the null-parameter checks and equality checks go through opaque helpers named `d7.k_2.f` and `d7.k_2.a`. Readers cannot tell what they do without digging. These calls should use the standard, self-describing Kotlin runtime intrinsics, so the code reads clearly and behaves the same.

In SparqlResultsSerializer's `d` method, `d7.k_2.f(value, "value")` guards the incoming value. The `bindings` list is written only when `composite.g0(desc)` is true or `d7.k_2.a` says the list differs from `p6.t_2.d`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The same pair shows up in sibling serializers, equals methods and constructors. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import.

I'm not adding local helpers, because the standard intrinsics already say exactly what is meant. The omission rule has to stay exactly as it is. The list is skipped only when g0 is false and the list equals the default, so both the negation and the `||` stay untouched. Other files that use these helpers need the same swap, and comments that name the old helper need updating too. A test should check that an empty-default `bindings` is omitted, that it is emitted when g0 is true, and that a null `value` still throws.